The task center test (J42) only checks that tasks list their rewards and the proofs a user has already handed in, and that tapping a task opens its article. Nothing checks that a user can upload a new proof for a task. We want a test where a signed-in user picks a task, takes a photo through the upload action, gets the "awaiting admin review" confirmation, and finds the proof stored with its image on the server for that task. Without it, a break in proof uploads would go unnoticed.

Today TaskCenterTest opens the task center from the Me tab and checks the listed tasks and the article link, but it never drives the upload path. I add a second test. It starts from a fresh StubServer, opens TaskCenterActivity as user 10001, and clicks tv_upload_2 on the first row of recycler_view. After the looper settles, it takes a photo through the chooser. Then it asserts the toast "已上传,等待管理员审核". It also checks that a taskUsers record for userId 10001 exists with taskId "1", and that its img URL, with the local server prefix stripped, is a key in server.store.files. That last check proves a real image reached the server, not just that a record was written.

I rely on a shared Me.takePhoto helper rather than mocking the camera inside this test. FeedbackTest needs the same flow, and the helper has to deal with Robolectric's single JVM, including FileProvider's static cache and granted camera and storage permissions. Those permissions move into Me.meTab. The same single-JVM issue is why Glide teardown moves out of the shared setup and into SettingsTest, which is the test that depends on Glide's cache folder. Because the test ends soon after a tap, it also counts on Me re-enabling ButterKnife's click lock for the next test. I also need the Map and ShadowToast imports.